The saved-content (bookmark) screen no longer fits the view model and libraries it depends on. It inflates a web-view fallback layout instead of its own. It hands a paged list to the adapter as though it were paging data, and it treats share and navigation events as raw intents. Retry goes nowhere useful, and tapping a card's category, share, video or podcast control does nothing. I want the screen to show the reader's bookmarked stories again, with every card action working, a working retry, single-fire events, and the free tag hidden for premium readers.

Right now the fragment inflates ActivityWebViewFallbackBinding, which is not this screen's layout. It also assumes a Paging 3 style adapter: it calls `submitData(lifecycle, it)` and retries through `adapter?.retry()`. The view model has moved away from that. It now exposes `repoResult`, a `Listing<FeedItem>`, and `pagedList` as `LiveData<PagedList<FeedItem>>`. `navigateToShareEvents` carries `Event<DeepLinkResult>`, and `shareEvents` carries `Event<Intent?>`. The fragment's observers pass those events straight to `startActivity`, and that no longer type-checks. So the screen needs to be brought back in line, not patched in one spot.

For the list, I submit the `PagedList` with `submitList`. Retry goes through `viewModel.repoResult.retry()` rather than the adapter, and that applies to both the header row and the adapter's own retry callback. The adapter has no paging-data load state to retry from anymore; the listing owns the failed loads. Its `networkState` is a flow, so I turn it into LiveData on the view lifecycle and push each state into the header row. That row then shows loading, failed-with-retry and loaded. The footer row stops being a second retry item. It is built from `BookmarkRepository.NONE`, and on click it opens that entry's deep link through `DeepLinks.toIntent`.

The events need care. Both share streams are wrapped in `Event`, so I read them with `getContentIfNotHandled()`. A rotation or a re-observe then does not relaunch a share sheet or a navigation. The navigate-to-share result is a `DeepLinkResult`, not an intent, so it has to pass through `DeepLinks.toIntent` with the fragment's context. The view model's initial events are already consumed with `getContentIfNotHandled()` too, so observers should not see a stale first value.

The premium observer used to call `provideLoadStateItems()` on both rows. That has no meaning once the rows are header state and bookmark info. What premium status should actually change is whether cards show their free tag. `isPremiumActive` is now derived from the subscription status and is already `distinctUntilChanged`. Even so, I compare against the adapter's `freeTagHidden` and only call `notifyDataSetChanged` when the value flips. The null case still returns early.

The adapter receives `this`, so it probably calls back into the fragment for card actions, and those entry points need to exist. A card tap and a video tap both open the story detail with its position and template id. For video this is the fallback, because the media-preview path stays out of the build. The podcast button opens the detail, where playback happens. Share builds its content through `newsShareUseCase` and hands it to `ShareManager`. The category label runs the category deep link in `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away mid-launch. A few smaller fixes go in alongside. Back navigation goes through `onBackPressedDispatcher` instead of the old `onBackPressed()`. The source section comes from `getSourceSection`. The dialog builder's `.configure()` call is dropped. The time formatter and nav helper imports point at their current packages.

A test, probably a Robolectric one, should pin down several things. The fragment inflates its own layout and submits the paged list. A failed network state reaches the header row, and its retry calls `repoResult.retry()`. A share or navigation event starts an activity once and not again on a second observation. Flipping premium toggles `freeTagHidden` and redraws, while repeating the same value does not redraw.